The question-reply input screen in chat has no automated coverage. When a peer sends a question card and the user opens it to answer, the screen should show the peer's question text and the "question from the other person" title. The send button should stay disabled while the field holds only whitespace. Sending a real answer should close the screen and hand the typed text back to the caller as an OK result. These behaviours are easy to break when the screen is touched. A Robolectric test in the chat side-jobs suite should lock them down.

The chat side-jobs test class already drives several secondary chat screens through Robolectric, such as group settings, intimacy and user search, and it checks toasts and dialogs. QuestionChatInputActivity is not exercised there yet. As I understand it, the activity reads a ChatQuestionBean from the "data" extra. For a question that came from someone else, identified by userInfoFrom, it shows the question text and an "other" title. It gates the send icon on non-blank input, and it finishes with RESULT_OK and the answer under "result". I want a test that pins that contract, and I still need to confirm the exact extra keys against the activity itself.

I'll build the bean directly with ChatQuestionBean(9, QuestionModel("Favourite city?"), userInfoFrom = UserInfo with uid 77). Then I launch the activity with Robolectric.buildActivity(...).setup() and don't route it through the chat screen. That keeps the test focused and free of the chat page's network and setup noise. I'll look views up through ResourceIds: tvQuestion, tvTextTitle, idInputEditText and idInputSendIv. The expected title is the questionTitleOther string from ResourceIds3, read through getString, so a translation change won't break the test. The edge case that matters is whitespace-only input: setting "  " must leave the send view disabled. Checking isEnabled rather than clicking tells apart "disabled" from "clicked but ignored". After "Lisbon" is set and send is clicked, I assert isFinishing, shadowOf(input).resultCode equal to Activity.RESULT_OK, and the result intent's "result" extra equal to "Lisbon". Asserting the exact string also catches an unexpected transform of a normal answer.

This needs imports for Activity, View, EditText, UserInfo, ChatQuestionBean, QuestionModel, QuestionChatInputActivity, Robolectric and assertTrue. I also need to check that the activity works without extra app state, such as a logged-in user, once setup() runs it through onCreate. No production code should need to change.